The sign-up holder screen's state observer sets view visibility with the raw integers 0 and 8. That covers the back button, the next and rent buttons, the rent info container and the total-duration title and value. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 would silently make a view invisible but still take up space. The same pattern appears in many observers across the app. I want these calls to state their intent by name, so the code reads correctly at a glance and is harder to get subtly wrong. Behaviour must not change.

Right now SignUpHolderStateObserver handles a non-null SignUpHolderViewState by writing visibility on six views with ternaries of the form "flag ? 0 : 8". The views are ivBack, btnNext, btnRent, llRentInfoContainer, tvTotalDuringTitle and tvTotalDurationValue. It also sets the content alpha, the total cost text, the weeks plural text and the back button's enabled state. None of that other logic is a problem. The only issue is that the visibility values are bare numbers. Elsewhere in the codebase people have felt the need to add comments like "0 is VISIBLE and 8 is GONE" just to make these calls readable. That is a sign the literals themselves should carry the meaning.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so runtime behaviour is identical. I am not switching to a Kotlin-style isVisible extension or introducing a helper. A helper would be a new abstraction across many observers, and the plain framework constants are the smallest readable step. The file already refers to View as the declared type of the local variables, so the import is presumably there already. I should confirm that before relying on it. In observers that don't yet import android.view.View, I have to add the import, as in the OTP processing and invite observers.

One spot needs care: btnNext's condition is "isVisibleRentPrice ^ true". I keep that expression as it is and only swap the outcomes. btnNext therefore stays visible exactly when the rent price is hidden, and btnRent and llRentInfoContainer stay visible exactly when it is shown. I'm deliberately not mapping anything to INVISIBLE. Every current value is GONE, and changing that would alter layout. The weeks title and value both remain driven by isVisibleWeeksLength.

The same mechanical replacement applies to the other observers that use the 0/8 pattern: stage config, general loading, login, upload, about-us, both user-weight observers, OTP processing, invite program and recovery password. Comments that existed only to translate the numbers become redundant. I'll drop those or trim them to the part that still says something, such as why GONE is used rather than INVISIBLE. I'll leave in place the comments that explain real logic, like the one about btnNext and btnRent being mutually exclusive.

Since this is behaviour-preserving, a test should pin down the visibility outcomes for both values of each flag. With isVisibleRentPrice true, btnRent and llRentInfoContainer are VISIBLE and btnNext is GONE, and with it false the reverse holds. ivBack should follow isBackButtonVisible. Both duration views should follow isVisibleWeeksLength. Asserting against View.VISIBLE and View.GONE, rather than the integers, keeps the test aligned with the new style.